When taking a photo from the chat screen, a failure to create the temporary image file can leave an older file path in place. The camera then launches writing to a stale file. A failed file creation should stop the capture cleanly instead.

In the camera branch of IMActivity, mTmpFile is assigned from FileUtils.createTmpFile inside a try block. If createTmpFile throws an IOException, the catch only prints the stack trace, so mTmpFile keeps whatever it held from a previous capture. The following check, mTmpFile != null && mTmpFile.exists(), can then pass on that old file. The capture goes ahead against a stale path, and the result probably gets read back from, or overwritten into, the earlier photo's file. The nearby comment even documents this keep-previous-value behaviour.

The smallest fix is to set mTmpFile to null in the catch. That way the existing null and exists guard decides correctly, with no restructuring. I also reword the comment to match. A test should make createTmpFile throw while mTmpFile already points to an existing file, and confirm that no camera intent starts.